Screens whose view models take a navigation key can't be wired through dependency injection. The key is runtime data with no binding, yet each view model asks the graph for it directly. Each screen's view model should receive its own key through its Factory while still injecting its store.

MusicFileMoreViewModel is declared with a plain @Inject constructor that asks for a MusicFileMoreNavKey alongside MusicFileMoreStore. It also declares a nested Factory interface whose create takes the nav key, and the doc comment says each menu instance should observe its own fid and musicListId. Nothing tells Dagger that this interface is a factory, though. The nav key is per-navigation runtime data, so there is probably no binding for it, and the graph either fails to resolve or can't hand the key in per instance. The same mismatch shows up in FileSelectViewModel, TransferViewModel, ReviewListViewModel, CreateMarkViewModel, FilePreviewViewModel and others.

Dagger's assisted injection fits the existing Factory shape exactly. I switch to @AssistedInject, mark navKey @Assisted, and annotate Factory with @AssistedFactory. Providing the key through a module would conflict with having one instance per key. Parameter order doesn't matter to Dagger, but the create parameter has to match the assisted type. The places that build these view models probably need to go through Factory.create. A test should confirm the graph compiles and that two instances keep their distinct keys.